Three test classes (ShopTest, LandingTest, ConsumptionTest) each carry their own copy of the same private helper that reads the text of the latest custom toast. The copies can drift apart and new tests would need yet another one. Tests should share a single way to read that text.

Today ShopTest, LandingTest and ConsumptionTest each declare a private static toast() with the same body. It returns null when ShadowToast.getLatestToast() is null or the toast has no view. Otherwise it finds R.id.toast_text in the view, casts it to TextView and returns its text. AppHost already holds shared Robolectric test helpers such as waitFor and the media-player setup, so I will move the helper there as a public static toast(). I will read getLatestToast() once into a local instead of calling it three times. The behaviour stays the same: null for a missing or plain toast without a view, otherwise the custom toast's text. AppHost needs imports for Toast and ShadowToast.

Each test class then drops its private copy and calls AppHost.toast(), both in direct assertEquals checks and inside waitFor lambdas. After that, the ShadowToast and TextView imports in those classes may be unused; that needs a look. ConsumptionTest still calls ShadowToast.reset() directly, so its ShadowToast import stays. No new test is needed. The existing assertions on messages like "Cart Updated Successfully" and the confirmed-record refusal pin down that the shared helper behaves like the old copies.